Several Robolectric test classes each define their own private helper that walks a view tree looking for a TextView with given text. In the wallet test this is a boolean `hasText`. Other classes have near-copies that differ slightly: one checks visibility, one uses `contentEquals`, one returns the view rather than a boolean. This duplication makes the tests harder to read and lets them drift apart in behaviour. The wallet test should use the single shared view-finding helper that other tests rely on. Its checks on wallet rows, detail screens, the red-packet school screen and the pay-password alert must keep passing unchanged.

Today the wallet test carries a private static `hasText(View, String)`. It returns true when the view is a TextView whose `getText().toString()` equals the text. Otherwise it recurses through a ViewGroup's children. It never looks at visibility. The helper is used in several places: the waits for "话费充值", "充值成功", "提现申请已提交" and "+1.5元"; the assertions on the phone number and "完成作业"; `clickRow`, to pick a RecyclerView child; and the check on the pay-password popup's content view. The same idea exists in other test classes under other names: `shown` in the messages test, `withText` in the attendance test. Each has its own small quirks.

I want one definition of "find the view showing this text" that all these tests share. I'll use `StudentStart.find(root, text)`, which returns a View or null. The wallet test only needs a yes/no, so every former `hasText(...)` call becomes `StudentStart.find(...) != null`. That keeps each condition's meaning visible at the call site. I considered a thin private wrapper around `find` that returns a boolean. It would bring back the per-class helpers I'm trying to remove, so I'm not adding one. With `hasText` gone, the `ViewGroup` import is unused and goes too. The `StudentStart` import comes in.

The main risk is that `find` may not match exactly what `hasText` did. The messages test's `shown` returned null for non-visible roots and checked `isShown()` on the match. If the shared `find` filters on visibility or `isShown()` the same way, some wallet checks could behave differently. The popup is the case I'm least sure about: I don't know whether `alert.getContentView()` counts as shown under Robolectric. RecyclerView children passed to `clickRow`, and views inside screens built with `setup()` but not `visible()`, raise the same question. I still need to read `find` to confirm how it compares text (`equals` on the string versus `contentEquals`) and whether it checks visibility. If it does, the wallet test can still be made to pass by asserting against views that really are displayed.

`clickRow` keeps its loop over `list.getChildCount()`. Only the match test changes, so it still clicks the first matching child and returns. The waits through `TestApp.waitFor` keep their lambdas. Only the predicate inside them changes, so polling behaviour should be the same.

The other test classes follow the same pattern. In the messages test, `shown` and the `requested` try/catch are replaced by `StudentStart.find` and `StudentStart.count`. In the attendance test, `withText` and `open` go, along with the "climb to a clickable parent and click" loop, in favour of `find`, `tap` and `next`. In the out-ticket test, the repeated "build the activity named in the next started intent" code becomes `next`. These changes don't touch the wallet file, but they are what makes the shared helper worth relying on.

No new test is needed. The existing wallet tests are the check. The balance test, the rows opening their details, the red-packet school screen showing "X2", "+1.5元" and "完成作业", and the missing-pay-password alert text should all pass exactly as before. If the alert or a row assertion starts failing, that points straight at a visibility difference in `find`, and I'd resolve it there rather than re-adding a local helper.